When a user has enough addresses that the list scrolls, choosing a default on the address screen, or a delivery address at checkout, far down the list leaves the top address still looking picked after scrolling back. Only one address should ever show as picked, and the order should go to it.

The test base class already offers idleUntil and awaitToast against the test server, but every test starts with a small fixed set of addresses. That set never fills the screen, so ListView never recycles a row, and stale RadioButton state in the address adapters goes untested. To reproduce the bug I need a quick way to give user "1" many addresses before an activity starts. I will post them to api/user/insertAddress with the same name, tel, province, city, area and detail fields the add-address screen sends. Writing straight into the server's store would skip the shape the app really produces. I number the detail as 文三路0号, 文三路1号 and so on. I wait for each reply before sending the next so they are stored in a fixed order. The tests can then look for a known row, such as 文三路13号 at the bottom, when they expect 16 entries in total. The lambda needs a mutable counter, so I use an array, and I take a final copy of the expected count for each wait.

Fixing the adapters so they rebind the checked state from data is the other half of the work, and it still needs a look in both the address list and the order-address adapters. The tests should scroll to the last row and pick it there. They should check that is_default is stored on that entry and that, back at the top, the first row is no longer checked. At checkout, the order should be placed to the address that was picked.